The group page of the person chooser, which lists chat groups and their members, no longer fits the shared chooser base page and the framework helpers that the other chooser pages now use. It still calls the old names for the host, the selection helpers, the status page, the list divider, the click and check listeners and the factories, so it is out of step with the main and person pages. It should work against the same base and helpers as those pages. Picking one member in single-choice mode should hand the result to the host screen so it can finish.

ChooseGroupFragment extends BaseChooseFragment and works in two modes: mode 0 shows the group list and mode 1 shows a group's members. Today it gets the host through a chooseHost field and reads the mode through isSingleChoice and isClearBeforeSelect. It syncs row flags with ChooseHelper.updateSelection, passing getSelectedGroupSet and isCascadeSelect. It builds its adapter and presenter through the nested factories on ObjectFactory, shows or hides the empty state with showEmpty and hideEmpty, and reports changes with refreshSelectedCount. The base page has now been rewritten: it exposes a public host of type ChooseHost, a rootView and a main-looper handler. The sibling pages, ChooseMainFragment and ChoosePersonFragment, already use SelectionUtil.syncSelection, ItemDivider, ItemClickListener, EmptyViewHelper, onSelectAll and AdapterFactory.presenterFactory. This page is the one still on the old names, and that is the cause of the mismatch.

The fix is to move this fragment onto the same vocabulary. I don't want a small adapter layer that keeps the old names alive. That would leave the three pages describing the same selection state in two ways, and the old helpers would linger. The renames are mostly one-to-one. chooseHost becomes host. isSingleChoice becomes isPickOne and isClearBeforeSelect becomes isSingleSelect. onSelectAllChanged becomes onSelectAll, both the override and its super call. refreshSelectedCount becomes notifySelectionChanged. ChooseHelper.clearSet becomes SelectionUtil.clearSelection. showEmpty and hideEmpty become showStatus and hideStatus. PageStatusController with setStatusHandler becomes EmptyViewHelper with setStatusPage. The adapter and presenter come from AdapterFactory.adapterFactory and AdapterFactory.presenterFactory. On the adapter, setSelectListener becomes setCheckListener, with ChooseBaseAdapter.OnCheckListener and its onItemCheck callback replacing SelectListener.onSelect.

Two spots are more than a rename. First, the sync call's arguments change meaning. syncSelection takes the selected chat groups and getDisabledUsers where the old call took getSelectedGroupSet and the isCascadeSelect flag. So the cascade behaviour no longer comes from this page. I need to look inside SelectionUtil to confirm that member rows are still marked correctly and that disabled users are left alone. Second, on a single-choice pick in member mode the page clears the selected chat groups and users and adds the one user. It then calls host.finishChoose() instead of chooseHost.onSelectionChanged(). The existing comment already says this path "lets the host finish", so finishChoose is probably the intended behaviour. The row flag and checkbox are still left untouched before the return.

Edge cases stay as they are. The check callback still ignores group rows and a null user set. A null ChooseConfig still skips setShowCheckbox and leaves the checkbox as it was. On resume the list is reloaded only while adapter.getMode() is 0 or the adapter is missing, and in mode 1 the rows are re-synced instead. The single-choice branch still needs host to be non-null. If no host is attached it falls through to the normal toggle path, so I keep that guard.

The adapter must actually offer setCheckListener, and ChooseGroupAdapter must be registered under "ChooseGroupAdapter" in the new adapter factory. The presenter must be registered as "ChooseGroupModulePresenter" and still accept the view-then-pageControl argument order used here. Note that ChooseMainFragment passes pageControl first, so the order is worth checking. ItemClickListener also has to keep the onItemClick(adapter, view, position) signature that the anonymous class overrides.

A test should pin down the single-choice member pick. Afterwards the chat-group set is empty and the user set holds exactly the converted user, finishChoose is called once, and the row's selected flag is unchanged. In the multi-select and single-select modes, toggling a member should update the set, re-sync the rows and call notifySelectionChanged. An empty group list and an empty member list should each show the status view with their own message, and a non-empty group list should hide it. Clicking the select-all checkbox should reach onSelectAll with the checkbox state.